The image-permission flow in the sport-creation presenter needs a reworked callback. The new callback lives outside the presenter and must be able to read and replace the presenter's permission dialog, reach its activity, and open the image picker once CAMERA and STORAGE are granted. Opening the picker and showing the permission dialog should keep working as they do now.

Today requestImagePermission builds a list holding "CAMERA" and "STORAGE". If boo is false, it asks PermissionUtils for STORAGE and CAMERA. The rationale always answers shouldRequest.again(true), and the result goes to an ImagePermissionCallback built from this, the request code and the list. If boo is true, it calls openMatisse(code) directly. I am replacing that callback with PermissionCallback4, which takes the same arguments. Because it sits outside the presenter, it cannot read the private permissionDialog or activity fields, and it cannot call the private openMatisse.

I'll add small public static accessors: getPermissionDialogOf, setPermissionDialog, getActivityCopy and openImagePicker. Each takes the presenter and reads or writes one field, or forwards to openMatisse. This exposes only the four operations the callback needs, and the fields and openMatisse stay private. The comment above the list should name the new callback.

PermissionCallback4 itself is in another file, and I still need to check that it replaces or dismisses the dialog correctly and handles denial. A test should check that granting both permissions opens the picker with the original code, and that denial leaves the dialog in the expected state.